In InsertPeriodDialog, the click handler casts the host activity to MainActivity and keeps it in a variable named sct. That name does not say what the variable holds, so the block that routes each setting to MainActivity is harder to read than it needs to be. Rename it so the code says plainly that it calls into the main activity. Behaviour must stay exactly the same.

In the click handler, the dialog casts activity to MainActivity and stores it as sct. It then checks the method string and passes the entered value to the matching setter on that object: period, myfolder, ftpServerAddress, username, password, serverFolder and serverPort. For "period" the value is hours from hoursNumberPicker times 60 plus minutesNumberPicker, sent to setPeriod. The other cases pass the text from editText. The name sct is unclear and tells the reader nothing. The Italian comment just above says it is about calling setPeriod on the mainActivity, so main fits both the comment and the cast type.

This is a rename of a local variable and nothing else. The cast, the method checks, the minutes calculation and every setter call stay the same. Because the variable is local to the handler, nothing outside it is affected. I only need to update each use inside the handler, and the compiler will report any use I miss. No new behaviour needs a test. A quick check that each dialog still calls the right setter on MainActivity is enough, with the "period" case still producing total minutes.